In GetInstanceTestCase_005, the TestCaseStep that records the get-instance-with-invalid-property check is held in a variable named `response`. The step also carries its own response text, so the code reads as `response.getResponse()` and `response.setResponse(...)`, which is confusing. Other test cases have similar unclear local names. The wanted outcome is local names that say what each value holds, with the same behaviour and the same results. This makes the test cases easier to read and to maintain.

Right now the method creates a TestCaseStep before the try block so that the catch block can mark it as failed. It adds the step to `result`, sets its action from the ACTION_GET_INSTANCE_VERIFY_INVALID_PROPERTY resource string, and passes it to `utils.performGetInstance`. Later it copies the step's response into a StringBuilder called `responseSb`, appends the verdict message, and writes both the response and the result back. All of this goes through a variable called `response`. That name clashes with the step's own response field and with `responseSb`, so lines like `new StringBuilder(response.getResponse())` are hard to follow.

I'm renaming the variable to `step` and changing nothing else. I'm choosing `step` over a longer name such as `testCaseStep` because the local `stepResult` already uses that prefix, so `step.getResult()` and `stepResult` read together. Every use has to change in the same pass: the declaration, `result.addStep`, `setAction`, the `performGetInstance` argument, `getResult`, the StringBuilder construction, the later `setResponse` and `setResult`, and both calls in the catch block. If I miss one, the file won't compile, since `response` would no longer exist. That makes a partial rename easy to catch. I also need to check that no other local or field in this class is already called `step`, so the new name doesn't shadow anything.

The neighbouring test cases get the same treatment. The StringBuilder `akumaResponse` becomes `responseSb`, `propertyList2` becomes `propertyList`, `inst2` becomes `listInstance`, `objectPath` for the list becomes `objectPaths`, and `args5` becomes `resultArgs`. This is purely a naming change, so no new test is needed. The existing runs of these cases should produce the same step actions, responses and PASS/FAIL results as before, including the path where the catch block sets the step's response to the exception text.